The order-tracking composables `TrackingContent`, `BookingStatus` and `BookingContent` take their `shape` parameter as the opaque `f_2` type. It is unclear what a caller should pass, and the signatures do not match the rest of the UI. The parameter should be declared with the actual Compose rounded-corner shape type, so the API is readable and consistent.

Today `TrackingContent` accepts `shape: f_2` and threads it down through `BookingStatus` and `BookingContent`. The only import for it is `I.f_2`. Nothing in the name says it is a shape. The same value flows through the related recomposer classes: `StatusRecomposer`, `ProfileRecomposer` and `ProgressRecomposer` store it in fields with misleading names like `$modifier` and `alignment`. `renderSheet` builds one from `I.g_2.a(dimensions.spacing)`. All of these treat it as a rounded-corner shape, so I am declaring it as `RoundedCornerShape`. I am not widening it to the general `Shape` interface, because the neighbouring code commits to the concrete rounded type and I want every file to agree.

In this file I replace the import and change the three `shape` parameters. I leave the animation logic and defaults such as `animationDuration: Int = 400` untouched. The other files get the same rename, along with `i_2` to `Modifier` and `o0_2` to `PaddingValues` where they appear. Any remaining callers still need a look so their argument types line up. A compile of the module is the real test. A screenshot or UI test of the tracking sheet should confirm the corners render unchanged.